The MainActivity tests create the activity through Robolectric and bring it up to the resumed state, but they never shut it down. Each test leaves a live, resumed MainActivity and its fragments behind, so state can carry over between tests and make later tests flaky. Every test that builds a MainActivity should take it through pause, stop and destroy before the next test starts.

Right now eachTabShowsItsPageAndStoresItsId calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resume. Anything MainActivity or its fragments register or start during the lifecycle is probably never released, and it may leak into the next test even though setUp calls TestSupport.fresh(). I'll keep the ActivityController in a field, call get() on it for the activity, and add an @After method that runs controller.pause().stop().destroy(). That goes through the real lifecycle order, so any onPause, onStop or onDestroy cleanup actually runs. Just dropping references would skip those callbacks.

The tearDown here does not check for null. Every test in this class builds the controller, so that holds for now. If a test ever skips building it, it would throw a NullPointerException. The CountbackwardsFragmentTest version adds a null check for that case. CatFragmentTest needs the same field-plus-tearDown change, since its open() helper builds MainActivity the same way. The test to pin down: the tab test still passes, and teardown completes without errors.